Inflating a shopping list screen's binding with attachToParent set to true goes wrong. The binding's root ends up being the parent container rather than the screen's own FrameLayout, and it can crash on the cast. Attaching should still give a binding for the screen itself.

FrameLayoutBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater returns the parent, not the inflated fragment_shopping_list root. So the (FrameLayout) cast applies to the parent. If the parent is not a FrameLayout, this throws. If it is, the binding wraps the wrong view. The findViewById calls also search the whole parent rather than just this layout, so a sibling with the same ids could be picked up.

I'll always inflate with attach set to false and then call parent.addView when attachToParent is true. Passing the non-null parent during inflation still lets the inflater build layout params from it, so sizing stays the same. One open question is a null parent combined with attachToParent true, which would now fail at addView. Callers probably never do that, but it still needs a look. A test should inflate into a non-FrameLayout parent with attach on. It should check that getRoot is the inflated FrameLayout, that the parent now holds it as a child, and that the three child views resolve.